Several test classes each assemble the page-to-native bridge message by hand, repeating the same func/params/__msg_type/__msg_callback_id JSON and dispatching it. Tests should have one shared way to play the page calling a bridge function, so the message format is defined once and the tests stay short and consistent.

In LocationTest, ask() builds a JSONObject with func, params set to an empty string, __msg_type "call" and __msg_callback_id set to the generated id, then passes it to page.bridge.dispatch. NewsTest, ShareTest, StartApp, ChatTestBase (its own static call helper) and ScriptCommandTest (another call helper, taking the bridge manager) each have their own copy of this. Any change to the wire format means editing every copy. I am putting a single public static helper in AppTestBase that takes the JsWebView, func, an Object for params and the callback id. It is Object rather than String because NewsTest passes a JSONObject as params.

The existing per-class helpers go away. ScriptCommandTest callers wrap their argument with page(bridge). StartApp is not an AppTestBase subclass, so it calls the helper through AppTestBase with a qualified name. Import cleanup is needed where JSONObject is no longer used, for example in ShareTest.

For LocationTest, ask() keeps its empty params and its generated callback id. Its wait on the callbackFromNative URL containing that id and the JSON parsing stay as they are, so the existing assertions still check that the reply is routed by callback id.